The topic item's fields have misleading names. The one called "level" actually holds a topic's total sample count, and "position" holds its free-sample count. Code that checks thresholds such as "more than 170" therefore reads wrongly. I want names that say what the values mean, with behaviour unchanged.

Here the refresh loop finds the TopicItem whose id matches AppContext.defaultCode. It treats the item as public when isPublic is set or level exceeds 170, and then adjusts the "lang_<id>" preference. InfoFragment shows what these numbers really are: it divides position by level to get the percent of free samples. So level is the sample count and position the free count. I am renaming the fields to sampleCount, freeCount, page and database, and updating this check, TabBarBuilder's 150 check and InfoFragment to match. Because the constructor keeps the same parameter slots, callers that pass arguments by position still fill the same values. Those callers probably need no edit, but I should still look them over. Any other readers of the old field names also need checking.

This is purely a rename. The comparison stays strictly greater than 170, so 170 itself does not qualify. A test should pin that boundary down, along with the unchanged preference counting (default 3, first refresh stores 2). It should also confirm that constructor arguments land in sampleCount and freeCount as before.